The dashboard home fragment is hard to read and maintain because many of its names are misspelled or say nothing about what they hold. Examples are a rename button field spelled "speakar", a retry cap spelled "TRAILS", a float called just `param`, a field starting with "get", and locals such as `temp`, `string`, `blakeBearBlackString`, `px_25`, `hkDeviceModel_2` and `right_OperationId`. Some of these even mislead, such as a 5dp value named as if it were 25 px. Names should say plainly what each value is. The fragment must behave exactly as it does now.

I am working on `DashboardHomeFragment`, and its names have drifted away from what the values mean. `speakarRenameButton` is misspelled. `MAX_TRAILS` caps the firmware-version polling, so it means trials, not trails. `param` holds `firstCustomSpeaker.getWidth()`. `getPartyMultipleRightX` is a field, but it reads like a getter, and its partner is already called `partyMultipleLeftX`. Among the locals, `px_25` holds a 5dp conversion. `blakeBearBlackString` wraps the other-speakers label. `leftOperationId` and `right_OperationId` are device models, not ids, and they are the models at index 0 and 1. Because the swap logic puts index 0 on either side, "left" and "right" are wrong half the time.

My plan is to rename only and keep every behaviour as it is. I will use `speakerRenameButton`, `MAX_TRIALS`, `firstSpeakerWidth` and `partyMultipleRightX` for the fields. For the locals I will use `name` in `getIndex`, `singleSpeakerProductName`, `singleSpeakerBatteryPercentage`, `secondSpeakerModel`, `otherSpeakersText` with `otherSpeakersSpan`, `firstDeviceModel` with `secondDeviceModel`, and `fiveDpInPx`. Naming the stereo pair by index, not by side, fits what the code does: each tap flips which model gets "LEFT_CHANNEL". I will also inline the one-use `URL` local into the `CheckFirmwareUpdateAsyncTask` constructor call. That removes an upper-case local that looks like a constant, and it does not change the order of evaluation.

I considered a wider cleanup. `CURRENT_ATTEMPT`, `px_15` and `px_15_right` are also odd names, and I could rename those or move `MAX_TRIALS` to a static final constant. I am leaving them. `px_15` and `px_15_right` are probably used in layout code elsewhere in the file. The comment above their calculation explains them through those exact names and the relation `px_15 = 50 - d`, so renaming them would mean rewriting that explanation as well. Making the cap static final would change the field's kind, not just its name. Keeping this to a rename makes it easy to review.

Every use has to move with its name. `speakerRenameButton` appears in `initUI`, in the click-listener setup, and in the `UPGRADE_NOT_FOUND` and `NO_INTERNET` branches. `MAX_TRIALS` appears in the Timer task's condition, `CURRENT_ATTEMPT < MAX_TRIALS`, and in the comment that describes the polling at 0, 7, 14 … 42 s. That comment has to name the new field, or it will point at something that no longer exists. `partyMultipleRightX` is assigned next to `partyMultipleLeftX`, and any animation code that reads the old name needs updating too. Most of the fields are private. `param` and `firstLayoutX` have package access, though, so I still need to check whether any class in the same package reads `param` before renaming it. The Javadoc for `getIndex` already speaks of names, so `name` fits it.

The edge cases here are about keeping things identical, not about new logic. The battery branch still calls `Integer.parseInt` on the string it just built. The null check on the product name still guards the analytics call. The null check on `secondSpeakerModel` still guards setting "NONE_CHANNEL". The span still covers `0` to the label's length. The firmware polling still stops once a version arrives or the attempts run out. Inlining the URL keeps the same `Feature.getReleaseUpdateURL(hkDeviceModel.getProductId())` call inside the same network and null guard.

Since nothing should behave differently, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that polling still sends at most seven firmware requests when no version comes back. It should confirm that a `FIRMWARE_VERSION_RECEIVED` event still starts one update check with the URL for the product id. It should also confirm that tapping swap alternately gives device 0 the left and right channel, with device 1 always on the opposite one.